The data-binding classes for the challenge screens are very hard to read and review. Parameters and locals have meaningless names such as bVar, i, obj, i2, j, j2 and z. Property-change notifications pass bare numbers like 11 and 8. Comments point to methods as d(), o(), e(), i() and k(), which match no method in the classes. I want these classes to read like ordinary maintained code: descriptive names, symbolic property ids, and comments that name the real methods. Binding behaviour, dirty-bit masks and visibility results must stay exactly the same.

In ChallengeManageBinding, executeBindings copies mDirtyFlags into a local j. It then derives j2, j3, j4 and j5 by masking with 27 or 25, and ORs extra bits (32/64, 128/256, 512/1024, 2048/4096) into j as it decides busy, progress and list visibility. The logic is already documented in comments: mask 27 means any change except the toolbar include, and mask 25 leaves out invitation status. The names get in the way of that. A reader has to remember that j2, j4 and j5 are all the same mask with different purposes. The setter calls notifyPropertyChanged(11), and nothing ties 11 to the viewModel property. onFieldChange takes i, obj and i2, so the dispatch on local field id 0, 1 and 2 is hard to match against the updateLiveDataRegistration(0, ...) call and the constructor comment about three observed ids.

The comments are the worst part. They mention d(), o() and e(), and the sibling bindings mention i() and k(). None of those methods exist in these classes. The text clearly means executeBindings, onFieldChange, executeBindingsOn, hasPendingBindings and invalidateAll, so each comment currently points the reader at something that cannot be found.

My plan is a pure rename plus symbolic ids. I'll rename j to dirtyFlags and give each masked local a name for what it gates: stateChanged, leavingChanged, busyChanged and progressChanged. The onFieldChange parameters and the onChange* helper parameters become localFieldId, object and fieldId, the names the ViewDataBinding contract uses. The constructors take bindingComponent. The literal 11 becomes BR.viewModel, which means importing the generated BR class. I'll keep the redundant inner checks such as the repeated "if (stateChanged != 0)" and the numeric masks themselves. Folding them into named constants or simplifying the branches would mean touching the control flow, and these classes have to keep matching what the binding framework expects. The risk should stay limited to names.

The main thing to confirm is that the symbolic ids resolve to the same numbers. BR.viewModel should probably equal 11 and BR.item should equal 8. If the generated BR assigns different values, listeners keyed on those ids would behave differently, so I need to check the generated class before relying on it. The local renames carry no runtime risk, but I have to make sure no new name shadows a field. For example, "object" as a parameter name is fine in Java.

The sibling bindings need the same treatment for consistency. In ChallengeOverviewBinding, notifyPropertyChanged(8) becomes BR.item, and the locals str and z become displayName and isCurrentUser. In KonfettiOverlayBinding and ChallengeStaticBinding, the onFieldChange parameters are renamed and their comments now name executeBindings and hasPendingBindings. Other binding classes in the project probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. Setting viewModel should notify with the viewModel property id. The progress bar should be VISIBLE when leaving, VISIBLE when not leaving with INVITATION_PENDING, and GONE otherwise. The recycler should be VISIBLE only in SHOWING. A change to invitation status alone should not touch the list's visibility. For the overview item, a null item should set null text and non-bold on every view.